The per-clash state type in the clash client is named with a single letter, `C`, which tells a reader nothing where it appears in signatures and loops. It should carry a descriptive name so the clash rendering code is easier to follow and to keep up.

The clash effects class loops over `ClashClient43.ALL.values()` and passes each entry to `state`, which fills the shared `ClashLook43.State` from the clash's `endTick`, `lastC`, `lastA` and `lastB`. Both spots refer to the type as `ClashClient43.C`. The logic is fine; only the name is a problem. A one-letter nested type is easy to confuse with a local variable (the loop variable is also `c`). I am renaming it to `Clash`, which matches what the entries are. A similar cleanup is happening elsewhere, for example the cinematic state type.

The rename belongs in `ClashClient43` itself. Every user has to follow, including the `ALL` map's value type, `point(...)`, and any other files that name the type. I still need to search for those. Behaviour does not change. Ended clashes still reuse `lastC`, and null points still skip the clash. A compile of the whole project is the real check, and existing rendering tests, if any, should pass unchanged.